The change-password test in SettingTest stops once the app returns to the login screen after a successful change. It never checks that the new password actually works. The test should go on to log in with the new password and confirm the home screen opens, so the change is verified from start to finish.

Right now the test submits the new password and confirms the dialog. It waits for the "修改密码成功" toast, calls next(LoginActivity.class) and asserts that the password screen is finishing. That only shows the client flow ran and the app sent the user back to login. It says nothing about whether the backend, probably a fake or mock server, stored "654321". A regression that drops the update would still pass.

I'll keep the LoginActivity that next returns and drive a real login on it. I type AppDriver.BOSS into tvAccount and "654321" into tvPsw, tick protocolBox, click btnLogin, then expect MainActivity. The protocol checkbox probably has to be ticked or login is blocked, so I set it directly rather than clicking a view I'm less sure about. The existing isFinishing assertion stays. The test should pin down that the new password gets through. Checking that the old one is rejected would be a further, optional assertion.